The pay web page no longer fits the code around it. Its web-page base class, the WeChat helper, the toast helper and the WeChat login binder have all changed shape, and the page still uses the old forms. It should build and behave as before. It uses the shared web layout. Touch lock and forward navigation apply only when the page allows going back. When WeChat is missing, it shows the "not installed" toast and keeps the current page. When the user agrees to authorize, it asks for a WeChat login. This matters because payment and WeChat authorization both go through this page.

Right now PayWebViewActivity overrides `layoutId` and `isTouchLocked` as Kotlin properties from GestureUIWebViewActivity. It checks `WeChatApi.isInstalled()` and shows its toast through `showToastResId`. It imports WxAuthBinder from the ipc package and calls `requestAuth` on it. The surrounding code has moved on. WeChatPayLauncher now reads `WeChatApi.isWXAppInstalled` and `WeChatApi.api` and calls `showToast` with a resource id. The binder now lives in `auth.binder` and exposes only `login(callback: LoginResultCallback)`. So the page is probably just out of step with these APIs rather than wrong in its logic.

The fix is to follow each new shape and keep the behaviour. The base class now evidently expects `getLayoutId()` and `isTouchLocked()` as functions, so the page overrides those. The touch-lock override still combines `super.isTouchLocked()` with `supportGoBack`. For the 400 and 401 callbacks, the WeChat check stays ahead of reading `param` and navigating, so a missing WeChat still leaves the current page in place. I considered adapting the page's AuthCallback to the binder with a separate wrapper. I don't need one, because `AuthCallback.Stub` already implements LoginResultCallback. It maps an expired login to `onUnauthorized` and cancellation to `onAuthCancel`. If `authCallback` is built from that Stub, which is probably the case but worth confirming, it can go straight to `login`.

The login call also keeps its null-safe form. If the binder hasn't connected yet, the positive button still reports the external action but sends no login request. The action reported to `handleExternalAction` with "PayWebViewPlugin" and the type is unchanged.

A test should pin the observable contract. The page loads the URL it was given and reports it to view model 78 with the PayWebViewPlugin module. A 402 callback pushes the token into `UpdatePayWebToken`. A 400 callback without WeChat shows the not-installed toast and loads nothing new. Covering 401 the same way, and checking that agreeing to authorize reaches the binder's login, would also be worthwhile.